In the icon gutter item, the icon image disappears whenever the model has an indicator count, even when the count badge is not being shown. The icon ends up with an empty slot. The icon should be hidden only when the count badge actually appears in its place.

Today, in populate, the icon_image visibility is tied only to model.hasIndicatorCount(). The busy-clearing path uses busy.not() and the same hasIndicatorCount check. The indicator container, however, is driven by showIndicator. So when a count exists but showIndicator is false, the icon is hidden and the badge container is hidden too, leaving nothing visible. The comment says the count badge appears in the icon's place, so the hiding condition has to match the condition under which the badge is really displayed.

I'll make the icon hidden only when both showIndicator and hasIndicatorCount() hold. I'll apply this in both places, because the busy path is meant to repeat the populate rules. Changing only one would make the icon flicker or vanish once the spinner clears. Tests should cover four cases: a count with showIndicator false keeps the icon visible; a count with showIndicator true hides it; no count shows it; and busy always hides it.